The album player screen posts and matches EventBus events using bare integers such as 18, 19, 20, 21, 22, 23, 34 and 48. The video selection fragment, the episode dialog, the login screen and the app-use timer service use the same bare numbers. Nothing in the code says what 21 or 48 means. Nothing ties a sender to its receivers, so one mistyped number silently breaks a flow like changing episode or stopping playback when the app-use time hint fires. I want every event code here expressed by a readable shared name, with behaviour exactly as it is today.

Right now the album activity's receiveEvent checks several codes. Code 20 carries a VideoInfo and an Integer index as the first two objects. Code 21 carries an Album as its data. Code 22 carries a quality index, which is ignored if it is not smaller than the size of the current video's quality list. Code 23 carries an episode index, used only if it is smaller than the album's video count. Code 48 pauses playback unless background play is on. The activity also posts 18 with the episode list, 19 with the recommended albums, and 34 with qualities and episodes after auto-advancing. Each number means something only because a matching literal sits in some other class.

The root problem is that these codes are a protocol between classes with no single definition. VideoSelectionFragment sends 20 and 21 and listens for 18 and 19. EpisodeDialogActivity sends 23. AppUseService posts 48 when the countdown ends for a logged-in user, and it also reacts to 3, 9, 32, 36, 37, 40 and 41. LoginActivity listens for 4 and posts 3. A reader cannot search for "change episode" and find both ends.

The project already has a lib_common event.bus package, which holds LoginDialogEvent. An EventCode holder there is the natural home. I will make its members compile-time int constants, not an enum. Event's constructor takes an int, the receivers compare getCode() with ==, and keeping ints means no change to Event or EventBusUtils and no change to any payload. An enum would force Event's signature to change and touch every caller. I will keep the existing name ALBUM_CHANGE_AlBUM as it is spelled, even though the casing is unclear, so I don't rename anything in the same pass.

The main edge case is value drift. Each constant must equal the literal it replaces: ALBUM_VIDEO_SELECTION is 18, ALBUM_VIDEO_GUESS_LIKE is 19, ALBUM_CHANGE_VIDEO_PATH is 20, ALBUM_CHANGE_AlBUM is 21, VIDEO_CHANGE_QUALITY is 22, VIDEO_CHANGE_EPISODE is 23, VIDEO_AUTO_NEXT is 34 and APP_USE_TIME_HINT is 48. The service and login constants need the same care: LOGIN 3, LOGIN_DIALOG 4, LOGOUT 9, LOGOFF 32, ENABLE_APP_USE_HINT 36, DISABLE_APP_USE_HINT 37, APP_RUN_BACKGROUND 40, APP_RUN_FOREGROUND 41. Any code still sent or received as a bare literal somewhere I haven't converted keeps working only if the values match exactly. Payload shapes and the order of checks in receiveEvent stay exactly as they are.

Other senders and listeners elsewhere probably still use literals, for example whoever posts 22 for quality changes and whoever consumes 34. Those need a project-wide search for new Event( and getCode() == so they move to the same names. Otherwise the two spellings will coexist and the duplication will remain. Some existing comments, like "Event 19 updates albums…" and the note about code 36 versus code 3, refer to numbers. They can stay as they are for now, but they may read oddly once the numbers are gone from the code.

For tests, the most valuable thing to pin down is the numeric value of each EventCode constant. A simple assertion per constant guards against someone renumbering one later. Beyond that, a test should show that the album activity still reacts the same way. An event built with ALBUM_CHANGE_VIDEO_PATH should select the given video and index. VIDEO_CHANGE_EPISODE with an out-of-range index should do nothing. APP_USE_TIME_HINT should pause only when background play is off.